In the business-category store picker, the inline loading spinner at the bottom of the list keeps spinning after the final page of branches comes back empty. Users see loading that never finishes. Once all branches are loaded, the spinner should disappear.

In the paging callback, a non-empty page calls getStores and then hides proBar. An empty page goes to the else branch. If branchesAll is empty, it shows the no-stores view, picks its text from the delivery zone type, and cancels mProgressBar. If branches are already listed, it only cancels mProgressBar. That later case is the end of the list. The inline proBar was probably made visible when the next page was requested, and nothing hides it, so it stays on screen. I'll hide proBar in that branch and update the comment so it names both effects.

I'm leaving the first-empty-result case as it is, since the fix is for end-of-list. The geolocation dialog uses the same pattern and gets the same fix. A test should scroll through every page until an empty page returns, then check that proBar is GONE and the listed branches are unchanged.